The composable in this file, and its siblings, talk to the composer through the concrete implementation using one- and two-letter members (y, q, v, C, H, D, Z and others). You cannot tell from the code which call starts a group, which compares an argument, which reads a remembered slot or which ends a node. That makes the skipping and remember logic hard to review and ties the code to implementation internals. I want these composables written against the public Composer interface with its descriptive operations, and their behaviour left unchanged.

CountLabel opens a restart group with composer.y(-1307076158) and keeps the result as a ComposerImpl. It fills the dirty bits for n and modifier2 with v and q. Next it calls C(u2 & 0x1, (u2 & 0x13) != 0x12) to decide whether the body runs. Inside the body it remembers a semantics lambda through H, D and Composer.Companion.a. It then emits a row node through a, l, S, K, h and Z(true), reads theme values with O, and in the other branch skips with n. At the end it closes the group with b0() and assigns the restart lambda straight into the scope's d field. The logic is sound, but every step is hidden behind a name that says nothing.

The root issue is that the code depends on ComposerImpl and RecomposeScopeImpl rather than on the Composer and ScopeUpdateScope abstractions. Each obscure member matches a public interface operation. y is startRestartGroup. q, v and s are all changed overloads, and I is changedInstance. H and D are rememberedValue and updateRememberedValue, and Companion.a is getEmpty(). T, U and a are getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getApplier(). l, S, K and h are startReusableNode, getInserting, createNode and useNode. O is consume, n is skipToGroupEnd and b0 is endRestartGroup. Setting the field d becomes updateScope on the returned scope. So the fix is to type the local as Composer and call the named operations. I could add a small local helper that wraps the cryptic calls, but that only adds another layer of naming to keep in sync. The interface already has the vocabulary.

Two translations need care. The first is C. Its arguments are (bit 0, changed condition), but shouldExecute takes (condition, bit 0). If I copy the arguments without swapping them, the call does not compile, because u2 & 0x1 is an int and the changed condition is a boolean. The expression (u2 & 0x13) != 0x12 has to move to the first position, and u2 & 0x1 to the second. The second is Z. It is overloaded on a boolean, and the two cases mean different things. Here Z(true) closes the emitted node, so it becomes endNode. In the discovery screen the paired Z(false) calls close replace groups opened with r, so there they become endReplaceGroup. I must not map Z to one name everywhere.

Everything else stays as it is: the 4/2 and 32/16 flag values, the 0x12 skip mask, the remember condition on changed || empty, the plural string built from the int cast while the visible text uses the full long, and the invalidApplier path when getApplier() returns null. The restart lambda still captures n, modifier2 and n2, and it is installed only when endRestartGroup returns a non-null scope.

The same renaming applies to the other composables that use these members, such as the discovery screen, the recipe steps and the filter section. Those files also use I, s and r, along with a field named a_4 for the applier. I should do all of them in one sweep so no file is left mixing the two styles. The explanatory comments stay accurate about behaviour, though some still cite the old member names.

A test should show that behaviour is unchanged. Recomposing with an equal n and modifier should skip the body, and changing either one should rerun it. The semantics lambda should be reused when the plural string is equal and rebuilt when it differs. The row should be created on first insertion and reused afterwards. A restart should re-invoke CountLabel with the same n, modifier2 and n2.